The image-loading calls in ArtFilterExecAct, and in the other screens, dialogs and adapters that show previews, go through the in-house `ImageLoader` wrapper instead of Glide. Load these images directly with Glide so image loading is consistent across the app and the wrapper is no longer needed.

In ArtFilterExecAct, two places show images in `imgPreView` through `ImageLoader.with(this@ArtFilterExecAct)`. The filter-selection path loads `selected.filter.resultBean()?.resultUrl` and falls back to an empty string. The `loadPreview` path loads a `Uri` parsed from `localMedia?.path` inside a try/catch. The chain is `with`, then `load`, then `into`, which is Glide's own call shape. So I can swap the import for `com.bumptech.glide.Glide` and leave each call otherwise as it is. The empty-string URL and the null-path parse keep their current handling, since I leave those expressions and the catch in place.

The same swap is needed in every other file that imports `ImageLoader`. Most are direct replacements, including the `asBitmap()` chains. AgeChangeDetailAct is different because it calls `placeholder` straight after `with`. Glide has no `placeholder` on its manager, so that chain needs an explicit `load(null as Any?)` to get a request builder before the placeholder. A test should confirm each preview still renders, and that the placeholder still appears in AgeChangeDetailAct.